The region selector click on the phone-login page still reports its "psprt_region" pingback through the old PingbackHelper. Other passport pages send theirs through Pingback2. This page should report the same way, with the same event name and page code, so login analytics come from one path.

In LoginByPhoneUI, the click listener on the area-code selector calls PingbackHelper.sendPassportPingback("psprt_region", getPageCode()). After that it hides the keyboard and starts AreaCodeListActivity. The other login screens are moving to Pingback2.sendPassportPingback. LoginByMobileUI does this for "psprt_other", and PhoneVerificationHelper does it for "psprt_timeout" in place of PassportPingback.sendPingback. Leaving this screen on the old helper keeps it on a separate reporting route and keeps an import we want gone.

The fix is narrow. I swap the import for Pingback2 and change the one call. The event name, the page code argument, and the rest of the listener stay as they are. Pingback2.sendPassportPingback already takes an event string and a page code at the LoginByMobileUI call site, so it is probably a like-for-like replacement. I should still check that its behaviour matches PingbackHelper's. A test should confirm that tapping the region selector sends exactly one "psprt_region" event with this page's code through Pingback2, and still opens the area code list.